The table-driven test for the chat message adapter does not cover the transfer notice (a conversation handed to another participant, with a reason) or the snooze notice (a participant snoozing the conversation). Both are system messages that the adapter renders with their own view types and view holders, and they set the name and reason in italic fonts loaded from the app's assets. A wrong view type, a wrong holder, or a font or binding failure for these notices could go unnoticed. The test should cover both notices like every other message kind.

The test builds a list of `Row` entries. Each pairs a `Message` with the expected `ChatMessageItemType`, the expected view holder class and a piece of text that must show up once the holder is bound. The messages are mapped through `map(context, onSiteConversation(...), AvatarColorManager())`, and each UI message is inflated into a `FrameLayout` under an AppCompat light theme. The last row is the generic card ("Spring sale"), and no row is a `Message.SystemMessage` carrying a transfer or snooze attachment. So the paths that pick `TRANSFER_MESSAGE` and `SNOOZE_MESSAGE`, and the holders behind them, are not checked here.

I am adding two rows at the end of the existing table, not writing a separate test. Those paths go through the same mapping and inflation as every other row, and one table keeps the checks the same. The transfer row uses `SystemMessageAttachment.TransferredToParticipant(expert, "She knows our bikes")` and checks the reason text. The snooze row uses `ConversationSnoozed(expert)` and checks the full sentence "emma durand snoozed the conversation". The previous last row needs a trailing comma. I am also adding a short comment, because these holders load italic typefaces from assets, and that is the part most likely to break under the test environment's theme and context.

Edge cases: the snooze sentence has to match exactly what the holder renders from the `expert` fixture's name and the string resource. The lowercase form needs checking against how the name is stored and formatted. For the transfer notice, I am checking the reason rather than the name, since the reason is free text passed straight through. The test should confirm that each of these system messages maps to its own item type, that `onCreateViewHolder` returns `ChatTransferMessageViewHolder` and `ChatSnoozeMessageViewHolder`, and that binding succeeds with the asset fonts and shows the expected text. Both holder classes need imports. No production code needs to change.